The DAO query callables, including the one that loads all marks, are written against unclear helper names: the query object is typed k0.o_2, it is released with n(), and the cursor and column lookups go through n0.b_2.b and n0.a_2.a. Nobody reading the code can tell what these calls do without hunting them down, and the names match nothing a Room user would recognise. I want these callables to read as ordinary Room DAO code, with readable, well-known names for the query, its release, and the cursor helpers. Behaviour must not change: the same columns, the same row mapping, and the same release on finalize.

Right now AllMarksQuery keeps a k0.o_2 query and a MarksDaoImpl reference. call() opens a Cursor through n0.b_2.b(database, query) and looks up eleven column indexes once before the loop, each with n0.a_2.a(name, cursor). It then builds an ArrayList presized from getCount(). finalize() calls query.n() to hand the pooled query back. Nothing about the logic is wrong. The trouble is that none of these names say what they do, and the same pattern runs through AttendanceRecordsQuery, SlotListCallable, AttendanceQueryTask and AttendanceRecordQuery.

The fix is to write these calls in terms of Room's public names. The query type becomes RoomSQLiteQuery and its release method is release(). The cursor comes from DBUtil.query(db, query, false, null), and the column lookups use CursorUtil.getColumnIndexOrThrow(cursor, name). Two things need care here. The argument order for the index lookup flips, so the cursor now comes first, and each call has to carry the right column name into the right variable. Also, the old two-argument cursor call had no cancellation signal or cursor-copy flag. I take false and null to be its equivalent, but I should confirm that against what n0.b_2.b actually did before relying on it. I could have added a thin local wrapper with readable names around the old helpers, but that only adds another layer of indirection. Using the library's own names is what people reading DAO code expect.

This is not a single-file job. Every callable that takes k0.o_2 needs the new type and the new imports. The DAO implementations that build these callables also pass the query object in, so their constructor calls and any acquire calls need a look too. Other files probably reference o_2, n0.b_2 or n0.a_2 as well, and those must move together or the build breaks. The column names themselves, from "id" through "signature", stay exactly as they are. So do the presizing and the empty-list-not-null return.

A test should run the all-marks query against an in-memory database twice. The first run should use a few rows, to check that every field maps from the right column. The second should use an empty table, to confirm that an empty list comes back and not null. A separate check should confirm that a missing column still throws, which is what getColumnIndexOrThrow implies.